The share-friend list adapter in the device module still reads its colours, drawables, view ids and strings through an older, scattered set of resource holder classes (the deviceres package plus a colour holder under app.ids). Other screens, such as the push settings and alarm message screens, are being moved onto one common set of resource holders. This adapter should follow, so every screen resolves the same resource through the same class and the old holders can be retired. Nothing the user sees should change: same logo, labels, dates and colours for every deposit status.

Today ShareFriendAdapter.convert pulls from four holders. View lookups go through IdRes, the placeholder and error logo through DrawableRes, all text through StringRes2 (from deviceres) and colours through ColorRes from app.ids. The rest of the code is being moved onto one shared family: ViewIds for view ids, DrawableRes2 under app.resources2, StringResourceIds under com.ralrevel.add_device, and the ColorRes under com.mm.android.qrscan. While this adapter keeps the old holders, those classes cannot go away, and two classes can hand out the same resource name.

The fix is a straight swap of holders. The field names stay the same: company_logo_img, deposit_company_name_tv, check_state, share_more and the other view ids; common_maintenance_logo; deposit_state_continue_checking, deposit_state_checking, device_module_device_deposit_time, deposit_end_time, hosted_state_ing, trusteeship_reason_for_failure and home_module_device_not_pass; and the colour names color_common_btn_delete_bg_h, color_common_default_main_bg and color_common_level2_text. So after the imports change, every call site is a one-word rename. I could instead keep the deviceres classes as thin aliases that forward to the new ones. But that keeps two ways to name every resource, which is the thing this work is meant to end, and the other screens are being moved outright, so I do the same here.

The adapter's logic must stay exactly as it is. Picasso is skipped when getPicPath is empty. The checking branch still catches NumberFormatException and falls back to the continue-checking label plus " 2222-22-22". Status "2" still formats the start and end dates into device_module_device_deposit_time and, if parsing fails, uses deposit_end_time with the same placeholder. Status "1" still adds the refuse reason straight after its label, with no separator. Any other status still goes to the error branch. I am not reordering or restructuring any of these branches; the only change is which holder each constant comes from.

The main risk is a name that exists in the old holder but is missing from the new one, or that points at a different resource there. A missing name shows up as a compile error. A wrong mapping compiles fine but shows the wrong view, image or text at runtime. The view ids matter most: if a ViewIds value doesn't match the id in the row layout, findViewById returns null and a later call on that view, such as setText, fails. I need to check each name against the new holders, especially common_maintenance_logo in DrawableRes2 and the deposit strings in StringResourceIds.

Other things need a look as well. I should search for any remaining imports of deviceres.IdRes, deviceres.DrawableRes, deviceres.StringRes2 and app.ids.ColorRes across the device module. PushConfigActivity and AlarmMessageNewFragment are already being moved the same way, and the old holders can only be deleted once nothing references them. The import block also stays mixed, with the resource imports sitting before the com.mm.android ones. I am leaving that ordering alone so the change stays small.

A test should inflate a row and call convert for each deposit status: the checking branch with a numeric end date and with a non-numeric one, "2" with valid dates and with bad ones, "1" with a refuse reason, and an unknown value. For each, it should assert the state label text, the deposit time text and the text colours that branch sets, and that every looked-up view is non-null. It should also check that an empty pic path never reaches Picasso. Passing these cases confirms the swap changed only where resources come from.